The EPG screens fill their list adapters through differently named methods: the stream-details adapter takes data one way and the EPG programme adapter another. We want one consistent way to hand a fresh list to these adapters. That keeps the guide code easier to follow and less likely to break when the adapters are reorganised.

At present EpgResponseListener refreshes the stream-details list by calling updateData on activity.streamDetailsAdapter in three places. One is after a successful parse (and the optional reverse of streamDetails). The other two are the branches that show noRecordText, where the same possibly empty list is pushed. The programme guide adapter is instead fed through setItems elsewhere. The StreamDetailsAdapter used by the activity is also being taken from the app's Adapter package instead of the old one. So I align every caller on a single setInfoList method and don't leave a compatibility alias behind.

Behaviour in this listener should not change. All three paths still hand over activity.streamDetails. The exception path still leaves the adapter untouched, and the loader is still hidden afterwards on every path. The other EPG callers need the same rename. I still need to check that the new adapter's setInfoList replaces the list and notifies the view as updateData did. A test should cover populated, empty and parse-failure responses and confirm the adapter contents in each.